Across the app, every lookup of the shared "fenralix_photo" preferences file passes a bare `0` as the mode argument to `getSharedPreferences`. It works, but a reader has to know that `0` means private mode, and some files carry comments just to explain it. We want every one of these calls, in the main home screen and in the handlers, tasks, listeners, web clients and bridges that read or write the same file, to state the mode by its named framework constant. Nothing the app stores or reads should change. Only the calls should become clearer and consistent.

The main home activity opens the "fenralix_photo" preferences in many places. It does so in `onCreate`-time setup where it checks "go_activity", in the cart/login check, in `clearLoginData`, in `onClick` and its event branches, in `openLoginForGuest`, `openMyInfoPage`, the logout path, `buildAuthUrl`, `buildLoginQuery`, and the upload task's `activity.getSharedPreferences`. Each call passes the literal `0`. The same pattern appears in `MainHomeHandler`, `OrderPaymentTask`, `CartDismissListener`, `DispatchingWebViewClient`, `ServerImportTask` and `WebAppBridge`. `DispatchingWebViewClient` even carries a comment saying "Mode 0 is MODE_PRIVATE", which tells me the magic number already trips readers up.

Nothing is broken in behaviour. The problem is legibility and consistency. `0` is the value of `Context.MODE_PRIVATE`, so swapping the literal for the constant keeps the file mode identical. Existing stored keys such as "autologin_userid", "loginstatus", "guest" and "cart_keep" stay where they are, and the `commit()` and `getString`/`getBoolean` calls around them stay untouched.

I could centralise the whole thing behind a helper or a constant for the file name, since "fenralix_photo" is repeated everywhere too. That would be a bigger refactor across many callers and would change call shapes, so I'm not doing it here. This pass is a mechanical substitution of the mode argument only. The name string stays as-is, and so does every line that follows each lookup.

In Kotlin I need `import android.content.Context` in the activity, because `Context.MODE_PRIVATE` is referenced through the class name. The activity's inheritance would let an unqualified `MODE_PRIVATE` resolve, but writing `Context.MODE_PRIVATE` reads the same in the Kotlin and Java files. The Java files that don't already import `Context` need the import as well: `MainHomeHandler`, `OrderPaymentTask`, `ServerImportTask` and `WebAppBridge`. I still need to check whether `CartDismissListener` and `DispatchingWebViewClient` already import it. If not, they need the import too or they won't compile. The remaining files in the project that call `getSharedPreferences("fenralix_photo", 0)` should get the same treatment so no stray literal remains. A project-wide search for that pattern is the way to be sure. The old "Mode 0 is MODE_PRIVATE" comment could be trimmed afterwards, but it isn't wrong.

Edge cases are few. The upload task calls through `activity` rather than `this`, which is fine because it's still a Context. The Java call sites inside lambdas or inner classes reach the constant statically, so capture doesn't matter. There's no deprecated mode like world-readable involved, so no behaviour shifts on newer API levels.

A test should pin down that values written through one of these paths are still visible to readers using the same name. For example, `clearLoginData` should blank "autologin_userid" and set "autologin" to false. A subsequent `buildLoginQuery` should then see the empty user id. A build check that no `getSharedPreferences(..., 0)` remains would guard against regressions.